The tests that use the local test server have no fixed ANDROID_ID on the simulated device. The ad client's user key and the push manager's AID and IMEI fallback come from that ID, so tests cannot assert them. Every test that resets the server should also get a known ANDROID_ID, "aid-1", so new tests for the ad wall and push registration can check these values directly.

Right now reset() in LocalServer starts the HTTP server once, clears the stored answers and posts, nulls PushManager.global, zeroes PushManager.count and calls pointApp with the server's port. It never touches the device's secure settings, so whatever Robolectric gives as ANDROID_ID is what CrossShockAD and PushManager read. That value is probably empty or arbitrary. The new CrossShockAD and PushManager tests need to assert "aid-1" as the user key, the AID entry and the IMEI fallback when the IMEI has a different length.

I'll write ANDROID_ID with Settings.Secure.putString on the application's content resolver from RuntimeEnvironment, at the end of reset(). Each test already calls reset() first, and this runs before any init() reads the ID. The alternative is setting it in each test class, which would repeat the same code and could drift. Because reset() runs again mid-test in the GCM re-registration test, the value gets written again each time, which is harmless. I'll update the javadoc to mention the ID. The tests themselves assert it: userKey, getDic("AID") and the IMEI fallback all equal "aid-1".